In the call-request handling of the WebRTC call screen, the success branch casts the resource payload to CallRequestResponse by hand, even though the payload's type should already be known. Drop the redundant cast and unused import, and bring the nearby comment in line with the remaining failure paths.

In the Resource.Success branch, the code takes it.data and casts it with "as CallRequestResponse?" before reading callRequestData.status. The comment above it lists a failed cast as one of the paths that post BUSY, so a wrong payload type would probably end up there via the surrounding try. The type of it.data probably already comes from the generic parameter of the observed resource, which would make the cast redundant. Once the cast goes, the CallRequestResponse import has no other use here and can go too. The comment then has to stop naming a failed cast, leaving a busy status, an empty room name and Resource.Error.

I still need to confirm that the flow or LiveData being collected is typed with CallRequestResponse. If it is typed as Any or a star projection, rJs.callRequestData will not compile, so that check decides whether this is correct. The rest of the handling is untouched. A test should feed a BUSY status and an empty room name and check that callStatus is set to CallStatus.BUSY.